The remote decoding path uses a task type with opaque names: k_2, with methods like t() and x(). That makes the success handling hard to read and to maintain. The code should use the standard Bolts task API so that result retrieval and fault checks are self-explanatory, with behavior unchanged.

SuccessDispatch holds the completed task from ResolutionCallback and, on the main thread, passes the task's value, cast to Collection, to the listener's onSuccess along with the callback's collection. Today it reads that value through k_2.t(). That name says nothing about what it does. The same opaque API runs through RemoteDecoder, where l_2 completes tasks with d and c, and through ResolutionCallback, where x() decides between failure and success. I'm switching the whole package to bolts.Task, Continuation and TaskCompletionSource together, since the types have to agree across these classes.

Here that means changing the field, the constructor parameter and the import to Task, and reading the value with getResult(). The cast and the onSuccess arguments stay the same. Any test should check that a task finished with setResult hands exactly that collection to onSuccess, and that a faulted task goes to FailureDispatch instead. Other users of k_2 in the package still need a look.